The database module registers its DAO singletons under the wrong types. Each definition pairs a factory with a class key that is not the DAO that factory builds. Asking the container for a DAO by its type therefore returns an object of a different class, or nothing at all, and injection of repositories and screens breaks at runtime. The cache definitions are also imported from a package they no longer belong to. Every DAO should be resolvable by the type its factory actually produces, so that consumers get the object they ask for.

In `DatabaseModuleLambda`, every DAO definition is built the same way. A `ud.a_2` takes the shared qualifier `Bd.c_2.e`, a class key from `lc.A_2.a(...)`, a factory object, and the `Singleton` kind. It goes through `E2.D_2.c`, and the result is added to `module.c` when `z` is set. The factory names say nothing about what they build; the comment in the method already warns that the factory class name does not match the bound type. The keys were written as an alphabetical run of DAO names, `AccountDao`, `CategoryDao`, `EpgDao`, `FavoriteDao`, `HistoryDao`, `MessageDao`, `NotificationDao`, `PortalDao`, `ProfileDao`, then `ChannelDao`, instead of following what each factory returns. A lookup by type gets whatever instance sits at that slot, so a cast in the consumer fails or the wrong DAO is used.

The fix is to key each definition by the type its factory really produces. `downloadDefinitions` yields `DownloadDao`, `appModule` `ProfileDao`, `moduleFactory` `EventDao`, `playerDefinitions` `ChannelDao`, `channelDefinitions` `VodDao`, `definitionLambda` `ChannelDao`, `syncDefinitions` `SessionDao`, `configDefinitions` `ChannelCategoryDao`, `dataDefinitions` `NotificationDao`, and `dataSourceDefinitions` `ProfileDao`. The imports follow. `VodDao` lives in the `dao` package rather than `app.dao`, and `CacheDefinitions` comes from `app.di4` like its siblings, not `app.di`. The DAO names that no new key uses drop out of the imports.

One alternative is to rename the factory classes after the types they build, so the pairing is self-evident. That would touch every factory and every module that instantiates them, including the player and repository modules. It is far more churn than correcting ten keys. Another alternative is to leave the keys and adapt the consumers, but that would spread the mismatch instead of removing it. I keep the structure, the qualifier, the singleton kind and the `z` handling exactly as they are, and change only the class keys and imports.

One edge case needs a look. After the correction, `ChannelDao` is keyed twice, by `playerDefinitions` and `definitionLambda`. `ProfileDao` is also keyed twice, by `appModule` and `dataSourceDefinitions`. All four use the same qualifier. I still need to check whether those factories really return those types, and whether the container rejects or overrides a second definition with the same key and qualifier. It does not do to leave this unexamined. `RecordingDao` stays imported; I should confirm it is still used further down. The two inline comments, which say `AccountDao` is built by `DownloadDefinitions` and that `ChannelDao` comes after `ProfileDao`, no longer describe the code and should be reworded.

The same problem exists in neighbouring modules, and they need the same correction alongside this one. `PlayerModuleLambda` keys `ModuleContent`, `DownloadManager`, `LoginUseCase` and `ClockService` to their factories, and takes `CacheDefinitions` from `app.di4`. `ModuleSetupLambda` moves several repositories to the `repository` package, binds `FavoritesSource`, and includes `app.di3.AppModule2.module` next to `PlaybackModule.module`. Anything else that imports `app.di.CacheDefinitions` or the dropped DAO names probably needs the same treatment; a compile will reveal it.

A test should start the module and resolve each DAO by its class with the shared qualifier. It should assert that the instance returned is of that class, which pins the factory-to-key pairing directly. It should also cover the duplicated keys: either both definitions must coexist as the container allows, or a failure must surface clearly instead of one definition silently shadowing the other.